When a login attempt comes back without user info, the loading dialog stays on screen. The error toast is shown, but the spinner keeps covering the login screen, so the user cannot retry. The dialog should close whenever login fails, as it already does on success.

In LoginCallback, the success path (user_info present) starts HomeActivity when fromSource is 1, notifies the callback dispatcher, calls LoadingDialog.dismiss() and finishes the activity. The null branch only builds the login_error message and shows it with ToastUtil. It never dismisses the loading dialog, so the spinner stays over a screen that is still meant to be usable. The fix is to dismiss the dialog at the top of that failure branch. I could move one dismiss before the if so both paths share it. But on success the dismiss currently comes after the dispatcher notification and navigation, and I'd rather not change that order. LoginResponseCallback has the same gap when loginResp is null, so it gets the same early dismiss, and its comment is updated to describe it.

Separately, the dispatcher reference moves from events.CallbackDispatcher to app.callback2.CallbackDispatcher. Another file also moves LoadingDialog's import to app.dialog, which suggests a package reorganisation. I still need to check whether LoadingDialog is imported or referenced elsewhere in this file and update it to match. The dismiss call should also be harmless if no dialog is showing, which I should confirm. A test should drive a null user_info response and assert that the dialog is gone, the toast appears and the activity is not finished. It should also drive a successful response and assert that the dispatcher is notified with 1 and the activity finishes.